When the full-screen movie player is given a movie it cannot load (a missing raw resource, asset, SD-card file or URL, or an encrypted asset that cannot be read), it stays open on a blank screen. The caller's finish listener is not fired until the user backs out. For encrypted assets it is worse: the "로딩중" progress dialog never goes away. A movie that fails to load should end the player the same way completion does, with the loading dialog hidden and the finish listener fired once, so the game can continue. A decrypted temporary copy should also not be left behind if the player closes while decryption is still running.

Today each of the four synchronous source branches in the surface setup wraps setDataSource and prepare in a try whose catch is empty. When loading fails, the exception is swallowed and nothing else happens. The activity stays up with an unprepared MediaPlayer, and the only ways out are the back key or pausing, which are the paths the class comment lists as firing MOVIE_FINISH_LISTENER. The TYPE_ASSETENCRYPT branch is worse. It shows a progress dialog before starting the worker that decrypts the asset, and only the success path calls HideProgressDialog. On failure the worker just prints the stack trace, so the dialog covers the screen indefinitely.

For the four synchronous branches, the fix is to call FinishActivity() in each catch. That is the existing close routine, so a load failure ends the player the same way completion does, and the listener fires through the existing once-only path. I don't want a separate error callback. Callers only care that the movie is over, and the class contract is a single finish notification.

The encrypted branch needs more care because it runs off the main thread. In its catch I hide the progress dialog first, mirroring the success path, which already calls HideProgressDialog from the worker. Then I call finish(), which should take the activity through the normal pause/destroy handling, and that handling fires the listener. There is also a race. onDestroy deletes the decrypted copy using m_sTempFile, but if the user leaves while decryption is still running, onDestroy can run before that path is assigned, and the copy stays on storage. After decryption returns, I check whether m_MediaPlayer is already null. In that case I delete the file myself and return without touching the player. This relies on onDestroy releasing and clearing m_MediaPlayer, which I still need to confirm there. The class comment should also list an unloadable movie as one of the ways the player closes.

A small window remains between that null check and setDataSource. If a destroy lands there, the resulting exception falls into the catch, which hides the dialog and calls finish() on an activity that is already finishing. I should make sure that path cannot fire the listener twice.

The test should use TYPE_ASSETENCRYPT with a filename that does not exist, such as "missing.mp4". It builds the activity, sets it as the AppManager context, and calls surfaceCreated. It should first assert that the latest dialog is showing. Then it polls until the activity is finishing, idles the main looper, and asserts that the activity is finishing and the dialog is no longer showing. The reset method also needs to clear MOVIE_FILENAME and the AppManager context, so this case does not leak into the existing back-key test.